The stock-transfer invoice screen (class Yerdeyishme_Faktura) holds the selected source and destination warehouse in four fields: gir_abar_id, cix_abar_id, gir_abar_kodu and cix_abar_kodu. Their names misspell "anbar" (warehouse) as "abar". Everything around them uses the correct spelling, including the header record's gir_anbar_id and cix_anbar_codu and the views txt_gir_anbar and txt_cix_anbar. The mismatch makes the code harder to search and read, and it invites mistakes when the fields are copied to the header record. I want the four names spelled consistently. The screen must behave exactly as it does now.

Today the activity keeps two ints, gir_abar_id and cix_abar_id, and two Strings, gir_abar_kodu and cix_abar_kodu. They are seeded in onCreate from yerdeyisme_db_basliq's gir_anbar_codu, gir_anbar_id, cix_anbar_codu and cix_anbar_id. Each warehouse TextView's click listener opens a dialog list. When a row is picked, the listener overwrites the code from the student_Id view and the id by parsing the anbar_id view with Integer.parseInt. On save, the four values are written back into a fresh Yerdeyisme_db_Basliq, together with the names from txt_gir_anbar and txt_cix_anbar.

The problem is only naming. The field names drop the "n" from "anbar", while the model fields, the views and the layout id anbar_id all spell it correctly. Anyone searching for "anbar" to trace where a warehouse id travels misses these four fields. Assignments such as yerdeyisme_db_basliq.gir_anbar_id = gir_abar_id read as though they link two different things.

I plan a plain rename to gir_anbar_id, cix_anbar_id, gir_anbar_kodu and cix_anbar_kodu, keeping the types, the declaration order and every use site. I could go further and rename "kodu" to "codu" to match the model's gir_anbar_codu. But "kodu" is the correct word, and "codu" looks like the odd one. Renaming the model field would reach beyond this screen, so I am leaving it alone. I also considered dropping the fields and reading and writing the header object directly. That changes how state flows through the dialogs and the save step, which is more than a spelling fix should do.

The new id names match the header model's id field names exactly. In the save block the left and right sides then share a name, for example yerdeyisme_db_basliq.gir_anbar_id = gir_anbar_id. That is still fine, because the right side is the activity field and the left is qualified by the object. In onCreate the local variable is also called yerdeyisme_db_basliq. I should confirm that no local variable or lambda parameter named gir_anbar_id or cix_anbar_id exists in any enclosing scope and would shadow the field. The listeners are anonymous View.OnClickListener and item-click classes. They assign the fields by simple name, so a clash with their own members or parameters would also matter. Nothing suggests one, but it is worth a quick look.

Every reference sits in the declarations, the onCreate seeding, the two dialog item-click handlers and the save block. The fields are package-private, not private, so other classes in the same package could in principle touch them. I still need to search the project for the old names before relying on the compiler. Comments are unaffected. The comment about parseInt throwing on a non-integer anbar_id row stays accurate, and that behaviour does not change.

Behaviour does not change, so a test needs only to confirm that. Open an existing transfer and check that both warehouse labels and their ids and codes load. Pick a new source and a new destination from the dialogs, save, and check that the stored header carries the chosen names, codes and ids. The source and destination must not be swapped, and the old values must not linger. A clean compile with no leftover "abar" identifiers is the main check.